In the chart fragments, the two lists that collect the gates of each active channel are named conciousActive and unConciousActive. The names are misleading. The lists do not separate conscious from unconscious data. One holds a channel's first gate and the other its second gate, and channelPairs joins them as "first-second". The names should say what the lists hold so readers stop mistaking them for conscious/unconscious data. Behaviour must not change.

In getActiveChannels, the code runs once a channel's two gates are both found (val and val2 both true). It then appends csvList.get(i)[0] to conciousActive and csvList.get(i)[1] to unConciousActive. channelPairs walks the two lists by index and builds strings like "1-8" into compltePair, then calls AppConstant.removeDuplicates. So the lists are really the first-gate and second-gate columns of the channel row. Calling them conscious and unconscious is wrong, and it invites confusion with the real conciousGates and unConciousGates lists declared just above them. I'll rename them to firstChannelGates and secondChannelGates. I prefer that over reusing wording from conciousGates or consiList, because those lists do carry conscious/unconscious meaning.

The rename has to be complete within this class: the field declarations, the add calls in getActiveChannels, and the loop and comment in channelPairs. The comment still has to say that both lists stay the same length and that channelPairs must run after getActiveChannels. The same rename goes into FirstFragment and MixFragment, which have their own copies of these fields, including MixFragment's clear() calls. Those copies are independent fields, so nothing crosses between classes. If any other code reads these fields, it would have to change too, and I'll grep to be sure. A test should check that compltePair comes out the same for a known chart before and after the rename.